The base callback type that every ApiClient request takes, and that many success and failure handlers in the app extend, has the name ResultCallback2. The name says nothing about what the type is for. The numeric suffix suggests there is a first version somewhere, which confuses anyone reading or adding a request. We want the type renamed to something that clearly says it is the callback for API requests, applied consistently across the client, its handlers and every subclass. Request parameters, handlers and results must stay exactly as they are.

Today every public request method on ApiClient takes a ResultCallback2 parameterised with its result type. Examples are updateChallengeDay with ChallengeResult, getUserValue and getUserConfig with String, claimPrize and redeemPrize with Object, and exchangeGift with ApiResponse. Each method builds its HashMap, passes it through addCommonParams, and hands the callback to a dedicated handler such as ChallengeDayHandler, NetworkCallback, RewardRequestCallback or ApiTaskCallback. Some of those handlers store the callback as a raw ResultCallback2 field. Around the app, many concrete callbacks subclass it directly, including WithdrawCallback, TaskAwardCallback, ExchangeCallback and TurntableResultCallback.

The problem is the name only. ResultCallback2 gives no hint that this is the callback contract for the API client, and the trailing 2 reads like a leftover. I want the type called ApiCallback so that a signature like getInviteInfo(Context, ApiCallback<InviteResult>) explains itself.

I considered a softer route: introduce ApiCallback as a subclass of ResultCallback2 and move callers over gradually. Java has no type aliases, so that would leave two names for one concept. The parameters would still have to be widened or narrowed somewhere, and subclasses of the old name would not be accepted where the new one is required. A wrapper type would add indirection for no gain. A straight rename is mechanical, keeps the generic parameter on every method, and leaves runtime behaviour unchanged, so I prefer that.

The rename has to reach everything that mentions the type. That means the class declaration itself, every ApiClient method signature including getTodayInfo's final parameter and getDailyDetails, and handler constructors and fields. ApiTaskCallback keeps its raw listener field; it only changes name. It also means every subclass's extends clause and WithdrawCallback's next field and constructor. Other handler classes probably hold the type as well and still need a look, along with any anonymous subclasses or imports elsewhere. A leftover reference would simply fail to compile, which makes gaps easy to find.

Some edge cases need care. Raw uses stay raw. I am not tightening generics in the same step, because that could change overload resolution or introduce unchecked warnings that hide the intent. The parameter name paramResultCallback2 in WithdrawCallback's constructor still carries the old name. It is harmless, and I may leave it rather than mixing cosmetic edits into the type rename. Javadoc and comments that mention the old name should be updated if they exist. The request bodies must stay byte-for-byte the same. That covers the null userId note in updateChallengeDay, the random value drawn before claimMultipleReward and passed only to ApiTaskCallback, and the absence of user_id in drawPrize, getActivityInfo and getPeriodInfo. Those are deliberate behaviours and must not shift.

For verification, the main check is that the project compiles and that no reference to ResultCallback2 remains anywhere. Beyond that, a test should confirm that a few representative ApiClient methods still route to the same handler with the same parameters, and that a stub subclass of the renamed type receives success and failure exactly as before. Good candidates are one that sends user_id, one that omits it, and claimMultipleReward with its extra handler arguments.